The filter bottom sheets guard their picker and unit-type dialogs with an activity-state check that almost never blocks anything. A dialog can still be shown while the host activity is finishing or already destroyed, and any failure is quietly swallowed. The dialogs should open only while the activity is still alive, consistently across the filter sheets.

In DoctorDashboardFilterBottomSheet the guard before the unit-type sheet, the from-date dialog and the to-date dialog all read "not finishing OR not destroyed". That only fails when the activity is both finishing and destroyed. An activity that is finishing but not yet destroyed still passes, and so would one that is destroyed but not finishing. So the check barely filters, and the show call goes ahead against a dying host. The try/catch then hides whatever exception results. The intended meaning is plainly "neither finishing nor destroyed", so each condition should become a conjunction of the two negations. I'm keeping the existing structure and calls to requireActivity rather than reworking lifecycle handling here. The try/catch stays as a fallback for other failures.

The same inverted guard appears in InvoiceFilterBottomSheet and FeedbackFilterBottomSheet, so I'm fixing it there too to keep the sheets consistent. It would be worth searching the project for any other copies. A test should pin down that when the activity reports isFinishing true and isDestroyed false, no dialog is added to childFragmentManager, and that a live activity still shows it.